The recycler scroll callback that waits for a list to settle, then detaches itself and acts on its owning screen, currently depends on a local scroll-listener base class and reaches into the RecyclerView's private listener list to unregister itself. It should be an ordinary RecyclerView scroll listener and detach through the public RecyclerView API. Reaching into internals is fragile and ties the callback to that local type.

Today RecyclerScrollListener extends the local recycler.ScrollListener. In type 1 and type 3, when the scroll state becomes 0 (idle), it detaches itself by reading recyclerView.I0 (j.q.I0 in type 3), the RecyclerView's internal listener ArrayList, and removing itself from it if it is non-null. Only then does it act on the target: the w_2 host calls t() unless y0 is set, and J calls E0(). Touching that raw field ties the class to RecyclerView internals and to the local base type. I plan to extend RecyclerView.OnScrollListener directly and call removeOnScrollListener(this), on the idle RecyclerView in type 1 and on j.q in type 3. Removal before acting stays as it is, so the callback still fires only once. The java.util.ArrayList and recycler.ScrollListener imports go away.

removeOnScrollListener is probably fine when no listener list exists yet, which is what the null checks were guarding. I still need to check that whoever registers this listener passes it to a RecyclerView, likely through addOnScrollListener, since it no longer has the old base type. A test should confirm that an idle state detaches the listener and calls the target exactly once, and that non-idle states do nothing.